DelegateAdapter is hard to read. It compares against bare numbers for log levels, layout direction and swipe direction. Several locals have names that say nothing (d, f2) or mislead (inverter for an EAN-13 encoder). Two helpers are named for something they don't do: getUri builds an analytics event JSON string, and isCompressed serializes a value to JSON. Reviewers have to check every literal against the Android and Material docs to follow the logic. The class should say what it means. Its runtime behaviour, including log output, breadcrumb text and swipe handling, must stay exactly as it is.

The adapter mixes several unrelated jobs, and each has a readability problem. The matrix inversion copies the scale entries into locals called d and f2. Those names hide the fact that m[0] and m[4] are the X and Y scale factors. The uncaught-exception handler and addHeader pass the literal 3 to Log.isLoggable. The swipe-dismiss check compares the layout direction to 1 and needs a comment to say that 1 means right-to-left. It compares the reflected swipeDirection field to 0 and 1 with no hint of what those values are. The UPC-A path casts target to Ean13Encoder and calls the result inverter. onEvent builds its breadcrumb through a companion function called getUri, but that function returns a JSON string with the name and parameters, not a URI. The member isCompressed writes a value through writeJson into a StringWriter and has nothing to do with compression.

The cause is just naming. Nothing is functionally wrong, so I want to make no behavioural change at all. Every literal I replace must map to a framework constant with the same value. Log.DEBUG is 3. ViewCompat.LAYOUT_DIRECTION_RTL is 1, which matches the existing comment, so that comment becomes redundant and can go. For swipe direction, SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END is 0 and SWIPE_DIRECTION_END_TO_START is 1, so the swipeToStart and swipeToEnd conditions keep their meaning exactly. I'll keep reading the field by reflection, since the library still offers no getter. I'll keep the existing comment that says so.

For the inversion I'll name the locals scaleX and scaleY. They are only read after the copy, so they can be val instead of the current var d. The comment about a zero scale giving Infinity still holds, because the arithmetic is unchanged. The example in it also stays valid: scale 2 with translate 10 gives 0.5 and -5. In the UPC-A path I'll rename the local to ean13Encoder. The "0" prefix and the EAN_13 format passed on stay as they are.

The helper names deserve the most thought. I could leave the names and add comments, but a comment on getUri would only explain why the name is wrong. I'll rename it to toEventJson and keep @JvmStatic and @Throws(JSONException::class), so Java callers still see the same static shape. I'll rename isCompressed to toJsonString. Because these are public, every caller elsewhere in the project needs updating. I haven't confirmed where they are used, so I'll search for both old names, including any Java call sites that rely on the static on the companion. I'll also look at whether anything uses them by reflection or string name. The "$A$:" prefix on the breadcrumb message must stay exactly as it is.

The same cleanup is worth making in neighbouring classes, so the codebase reads consistently. That means Log.VERBOSE and Log.WARN where 2 and 5 appear, the swipe-direction setter in ListenerAdapter, and Activity.RESULT_OK in place of -1 in the activity-result handlers. The renames of vague locals such as parcel, editImageActivity and `object` belong to the same cleanup. None of these change values, so they carry the same risk profile as this class.

Since the change is meant to keep behaviour the same, tests should pin down current outputs so any slip shows. First, the inverse for a scale-and-translate matrix should match the documented example, and a zero scale should still give Infinity rather than throw. Second, the event JSON for bundle {a=1} and name "x" should stay {"name":"x","parameters":{"a":1}}, and the "$A$:" breadcrumb prefix should be kept. Third, the swipe-dismiss decision should be checked for both directions under LTR and RTL. Fourth, UPC-A input should still be encoded as EAN-13 with a leading zero, and any other format should still be rejected with the same message.